The rack designer cannot answer whether a particular analysis may run for the current pallet. When the check box of a section is disabled, other parts of the application have no way to learn this, so an analysis can go ahead even though its section does not apply. Callers need a yes-or-no answer by analysis name, such as "Forklength perpendicular to length". An analysis with no matching section should stay unrestricted. The rack designer must also keep working with the reworked pallet design panel, and the four tine fields must never be left empty.

Right now the `RackDesigner` constructor marks `tineLength`, `tineWidth`, `tineSpacing` and `tineThickness` with `fixed = true`. It gets its spans from `designPanel.getRalSpan()` and `getRawSpan()`. The block-mode span adjustment reads its copies from `designPanel.getSpanMeasures(code)`. The design panel's accessors are being reworked, so I move these calls to `getLengthInput(false)`, `getWidthInput(false)` and `getRunPoints(code)`. What matters for the tine fields is that they always hold a value, so I state that directly with `optional = false` and a comment. I should check that the field class now has that flag and that its meaning fits. The call order stays as it is: `designPanel` is set first, then `commit`, then `addValidator`, because the span updates inside `commit` read the panel.

The new need is a lookup by analysis name that reports whether the matching section's check box is enabled. The designer already keeps `sectionNames`, `sectionChecks` and `sectionComponents` side by side. The answer belongs here rather than in callers, which would otherwise have to know how the arrays are laid out. I lowercase the requested name. A section matches if its name starts with that key, or if everything after the first word is the same. That second rule lets "Forklength perpendicular to length" match a section whose first word differs. The rack support sections are named by their `JLabel` text ("Perimeter Rack Support"), so a label whose lowercased text starts with the key also counts. The first match returns `isEnabled()` on its check. If nothing matches, the answer is true, so unknown analyses are not blocked.

There are several edge cases. If the name has no space, `indexOf` returns -1, so the tail becomes the whole key. The same happens for a section name with no space. The section name itself is not lowercased, so the matching works only if `sectionNames` are stored in lowercase, which I need to confirm. The loop is bounded by both `sectionNames` and `sectionChecks`, with a separate bound for `sectionComponents`. Null checks are skipped, and a null name skips only the name comparison, not the label check.

A test should cover these cases: a disabled check gives false for its exact name, for a name that differs only in the first word, and for a label-named rack support section; an enabled check gives true; and a name matching nothing gives true. It should also confirm that the spans still come from the panel and that the tine fields refuse an empty value.